The LoginFailureUseCase test reads as if the use case itself tells failure kinds apart, but it does not. The test name, variable names and comment should say what is actually checked, so readers do not misjudge what the class does.

Today the test builds two LoginFailureUseCase instances with the no-argument constructor, named noSuchUser and needMemberId. On the first instance, canShowNeedHelp returns false on the first call and true on the next two. A fresh call on the second instance returns false. Nothing in these calls passes a failure kind. Each instance is just its own counter, and any idea of "kind" probably lives in the screen that holds one instance per kind. The test name, "repeated failure of the same kind", and the variable names suggest otherwise.

I could give the class a kind parameter so the names became true. But that changes production behaviour only to match a test's wording. The clearer fix is to rename. The test should say that help is offered from the second failure on and that each counter counts alone. The variables become first and another. The comment says a screen keeps one counter per failure kind, so another counter starts from zero. The assertions stay exactly as they are: false, then true twice, then false on the fresh instance. Those calls already pin down the behaviour that matters, including that the answer stays true after the second failure rather than flipping back.